The AppUtils helper names its Context parameters inconsistently: some are pContext, others mContext, and there is a stray space before the first parameter of Helper.showToast. There are also two public network-check methods, isNetworkAvailable and isNetworkConnected, that do the same thing, so callers have no clear reason to pick one over the other. The utility should have one network-check entry point and plain, consistent parameter names, so it reads cleanly and callers are not left guessing. Any caller of the duplicate has to keep working.

Inside Helper, isNetworkAvailable is only an expression body that forwards to isNetworkConnected. That method gets the ConnectivityManager from the context, reads getActiveNetworkInfo, and returns true only when that value is non-null and isConnected(). With no active network it returns false instead of throwing. The pContext and mContext names look like member-variable prefixes, which misleads here because these are plain function parameters. I'm keeping the check's behaviour exactly as it is and changing only names and the duplicate.

I'm keeping isNetworkConnected and dropping isNetworkAvailable because the former holds the real implementation, so the method that survives is the one with the logic. The alternative would be to move the body into isNetworkAvailable, but that touches more code for no benefit. Renaming the parameters to context covers showToast, isNetworkConnected and hasStoragePermission in Helper, plus the showToast and hasStoragePermission forwarders on the outer object. In Kotlin, renaming parameters can still break callers that use named arguments, so I'll grep for pContext = or mContext = before renaming.

Removing isNetworkAvailable breaks PurchaseListActivity. It calls AppUtils.instance.isNetworkAvailable(this) before querying SKU details, and that call has to change to isNetworkConnected. Its behaviour stays the same because the old method only forwarded. Other callers of isNetworkAvailable probably exist and need the same switch, and the compiler will catch any I miss. A test should check that isNetworkConnected returns false when the active network info is null and true when it is present and connected.